Many methods, fields and parameters in the camera activity have names that say the opposite of, or nothing about, what they do. A method that computes the preview rotation is named as if it built an ad request. Methods that close the timer panel or show the camera cover are named after interstitials. A flag that tracks whether the activity is paused is named as if it marked the first resume. Similar mismatches exist for the permission-rationale check, the mounted-orientation check, the rating opt-out and several callback parameters. Rename them to match their behaviour, with no change in behaviour, so the activity can be read and maintained without tracing every call.

In this activity the names and the behaviour have drifted apart. buildAdRequest returns 270 for the front camera and 90 otherwise, flipped to 360 minus that when isFrontFacing is true. isFrontFacing does not test facing; it is true only for a back camera mounted at 270 or a front camera mounted at 90. loadInterstitial hides the timer view if it is visible and reports whether it was. showInterstitial fades the camera_cover view and sets coverVisible. startCameraSession shows the cover, releases the camera and posts a reopen. hasAnyPermission returns true when shouldShowRequestPermissionRationale holds for any permission, not when one is granted. resetStatsSession only calls setRatingRequested(true). None of this is a logic bug. Each name just sends the reader the wrong way.

firstResume needs the most care. It starts true, onPause sets it true, and onResume sets it false. setupAfterEngineLoad starts the preview only while it is false. That is a paused flag, and the comment in onResume already says "false, meaning the activity is resumed". Renaming it to paused keeps every assignment and the initial value unchanged. Before the first onResume the activity is not resumed, so true still fits the new name. The onPause assignment and the negated check in setupAfterEngineLoad read correctly after the rename with no edit to the logic.

The parameters get the same treatment. The broadcast receiver reads intArg0 into reqId and passes it to onShotReceived as shotId, where a non-zero value means failure and calls openSavedImage(null). It is a status code, not an id. The title parameter is the file path handed to saveToPictures and copyFile, so savedPath fits. In onBurstProgress the three arguments are the shot count, whether the burst is finished (which triggers saveShot), and whether to drop back to STATE_WAIT_EXP to wait for a tap. shotQueue, completed and stoppedEarly hide that. I'll use count, finished and waitForTap.

I'm choosing plain renames over a restructure, such as merging hideTimerPanelIfOpen with the helper it wraps or removing the unused nop argument. A rename-only change is easy to review as behaviour-neutral, and the cleanup can come afterwards. The same reasoning keeps the boolean argument on closeTimerPanel for now. Callers of the helper need a quick check first anyway.

Some things outside this file have to follow. RateDialogFragment calls resetStatsSession from its "Never" button, and the comment there says it resets the stats session. Both become stopRatePrompts, with the comment saying later prompts stop. showInterstitial is public, so I still need to search the project for other callers. onBurstProgress is an override, so the interface's parameter names probably deserve the same rename for consistency, and I still need to look at that. The doc comment on the rotation method names isFrontFacing in its example, so that text changes too.

Behaviour should stay the same, so a test should pin current outputs rather than anything new. For preview rotation, a front camera mounted at 90 should give 90 and a back camera mounted at 270 should give 270, with 270 and 90 otherwise. The timer-panel helper should return true only when the panel was visible and then hide it. A non-zero status in the shot broadcast should still open the saved image with null. A lifecycle test can confirm the preview starts after engine load only between onResume and onPause.